The numeric input layout crashes when the image configuration string has fewer fields than the code expects. If the split configuration holds only two or three entries, setting up the layout throws an index-out-of-bounds exception. This happens when logging the third entry, when reading the optional background color, or when reading the left and right button images. Partial configurations should be accepted. Any missing trailing field should be treated as unset, so the keypad still opens and keeps its default color and button images rather than taking the host screen down.

Right now `imgSplit` is indexed after only the weakest possible check. Inside the `imgSplit.length > 1` block, the code logs `imgSplit[1]` and then `imgSplit[2]`. It parses `imgSplit[1]` into `bottomParams.topMargin` and then tests `imgSplit[2].equals("")` to decide whether to show the color layout. Further down, the left and right button blocks also guard with `imgSplit.length > 1`, yet they read `imgSplit[3]` and `imgSplit[4]`. Any configuration with two, three or four fields therefore reaches an index past the end of the array. The top-margin parse sits in a try block, but the log call and the color check do not. The button checks also sit in the `if` condition itself, before their own `try` begins.

The fix I'd make is to guard each access against the index it actually uses. The log line prints an empty string when there is no third field. The color branch requires `imgSplit.length > 2` before calling `equals`. The left button condition becomes `length > 3` and the right button condition becomes `length > 4`. The existing `imgSplit != null` checks stay in place. I prefer this to padding the array out to five entries or wrapping the whole setup in a catch. Local guards keep the current semantics: an empty field and an absent field both mean "leave the default". A broad catch would also swallow unrelated failures and could leave the buttons half-configured. I'm not changing how `imgSplit[1]` is used, because it is already covered by the outer `length > 1` check.

For edge cases, it's worth knowing that Java's `String.split` drops trailing empty strings. A configuration that ends in empty fields therefore produces a shorter array than the number of separators suggests. That is probably the usual way the short arrays arise, and the new bounds treat it the same as explicit empty fields. If the array is null or has only one element, the button code gets no images set, since the null check and the length guards rule it out. Other places that split the same configuration string probably deserve a look for the same pattern.

Tests should build the layout with arrays of length 2, 3, 4 and 5. They should assert that none of them throws. The color layout should become visible only when a non-empty third field exists. The left image should be applied only when a fourth field is present, and the right image only when a fifth is present.